The live-notice list row and the search view holders still import bare `annotation.*`, `callback.ClickAction`, `action.ClickAction`, `event.ActionEvent` and `drawable.DrawableUtils`. These do not resolve against the AndroidX annotations or the project's `com.galnera.component` libraries, so the holders probably fail to compile. The holders should use the standard AndroidX annotations and the project's own event, click-subscriber and drawable helpers. Behaviour must stay the same: tapping the close icon on a live notice still posts the close-live-notice action with its boolean argument.

In the live notice holder, the constructor subscribes to `ViewClicks.clicks` on the content layout and the close icon with anonymous `ClickAction<Void>` instances that override `onCall`. `sendCloseEvent` builds a Bundle with "com.galnera.arg_boolean" and posts an `ActionEvent` keyed "com.galnera.actions_visual_video_close_live_notice" on the default EventBus. The imports for `LayoutRes`, `ClickAction` and `ActionEvent` use short package paths, which probably do not match the libraries the project builds against.

I'm replacing these with `androidx.annotation.LayoutRes`, `com.galnera.component.rxextension.SubscriberExtension` and `com.galnera.component.event.Event`. The other search holders get the same swap, and their `DrawableUtils` calls become `ShapeUtils.createDrawable`. I'm keeping the anonymous-class style rather than rewriting to lambdas. That way each call site changes only its type name, and I'm assuming `SubscriberExtension` exposes the same `onCall` hook. `Event` has to accept both the (String, Bundle) form used here and the single-String form used in the history holder.

The action strings and bundle keys stay unchanged, because subscribers probably still match on them. I should check that those subscribers now listen for `Event` rather than the old `ActionEvent` type, since EventBus dispatches by class. If a subscriber still expects the old type, the post would silently reach nobody. A test should tap the close icon and assert that an `Event` is posted with the close-live-notice action and `arg_boolean` set to true. It should also confirm that a content tap on a recycled holder opens the live room for the item currently bound.